The restore-backup progress screen implements its own separate contract, with its own listener callbacks and error enum. The rest of the import flow works against the shared FileImportView interface. Because of this split, whatever drives file import cannot treat this screen as a FileImportView. It has to deal with two sets of callback names and two error types that mean the same things.

The screen should behave exactly as it does now: the help link, the password and wrong-password dialogs, cancelling, and the invalid-file and read-permission error screens. The difference is that it should be usable wherever a FileImportView is expected.

Today RestoreBackupProgressView implements RestoreBackupContract and keeps a RestoreBackupContract.Listener. The help link in the error view calls onHelpClicked. The password dialog's OK button calls onPasswordEntered and the wrong-password dialog's OK button calls onWrongPasswordEntered, each with a PasswordSubject.Password built from the text field. Cancel calls onCancelled. showImportError switches on RestoreBackupContract.RestoreError, with FILE_INVALID_ERROR and FILE_READ_PERMISSION_ERROR. The import side speaks FileImportView, whose listener offers onPermissionRequested, onImportCancelled, onFileAccepted, onFileRejected and onRetryClicked, and whose error type is FileImportView.ImportError. This is the same set of concepts under different names, so the screen cannot plug into the shared flow.

I want the view to implement FileImportView directly and not add an adapter between the two contracts. An adapter would keep two parallel vocabularies alive and double the places a callback could be misrouted. Other views are moving the same way: ContractSelectionView onto ContractListView, and LostCardView onto AccountsView. Making this view the FileImportView is consistent with them.

The mapping is one-to-one. onPasswordEntered becomes onFileAccepted and onWrongPasswordEntered becomes onFileRejected. Every onCancelled becomes onImportCancelled, and the two error cases become the matching FileImportView.ImportError constants. The help link goes to onPermissionRequested, which is the slot the interface provides for that link. I need to check in the implementing listener that it does what the help tap expected before. The comment about dismiss not firing the cancel listener names the callback, so it should say onImportCancelled.

I am also tightening FileImportView so onFileAccepted and onFileRejected take a non-null PasswordSubject.Password. The dialogs always build one from the field's text, even when the field is empty, so null was never a real case here. An empty entry still arrives as a Password with an empty string, which implementers should keep handling. setListener takes a non-null listener to match the interface. The backing field stays nullable because it is unset until the presenter attaches, and every call site already uses ?. so a tap before attachment is still a no-op. getListener keeps returning the nullable listener, now typed as FileImportView.FileImportListener.

The cancel paths need care. Pressing the dialog's Cancel button calls onImportCancelled and then dismisses. Dismiss does not trigger the cancel listener, so that path reports once. Back press and outside touch go through setOnCancelListener and also report once. The dismiss listener clears passwordDialog or wrongPasswordDialog on every close, so no stale reference survives. None of this ordering should change; only the callback name does. Beyond this file, every place that references RestoreBackupContract for this view needs a look. That includes whatever calls setListener or getListener, and any code passing RestoreError values. Whether RestoreBackupContract can then be deleted entirely still needs checking across the project.

A test should attach a mock FileImportListener and check four things. First, tapping help calls onPermissionRequested. Second, OK in each dialog calls onFileAccepted or onFileRejected with the typed text, including an empty string. Third, the Cancel button and a back-press cancel each call onImportCancelled exactly once. Fourth, showImportError with each ImportError value makes the view visible, hides base_content and sets the matching title and message strings.